The about screen's fragment calls the base Fragment class through short, unclear method names (c(), e(), h()) instead of the standard lifecycle and accessor methods. Because of this the code is hard to read and, as it stands, the lifecycle override probably isn't recognized. The fragment should use the normal Fragment API so it works and can be maintained like the project's other fragments.

Right now getVersionName gets both the PackageManager and the package name through c(). The override e(Bundle) calls super.e, and the loading view is found through h().findViewById(android.R.id.empty). From how they are used, c() seems to return the hosting activity, e() looks like the activity-created callback, and h() looks like the fragment's root view. The names are unclear, though, and I would rather not depend on them. I'll use getActivity(), onActivityCreated and getView() in their place, which is the same mapping I'm applying in ColumnFragment. Everything else stays as it is: loadingView is still assigned before loadUrl, because AboutChromeClient reads it on each progress update, and the URL still gets an empty v= when the version lookup fails.

There is one edge case. getView() and getActivity() can be null outside the attached lifecycle. Inside onActivityCreated, after onCreateView has returned a view, both should be non-null. A test should check that the about page loads with the correct v parameter and that the loading view is wired up before any progress callback arrives.